Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, for example when FragmentMyWordChapterList reads APP_SETTING_PREF or writes the recent-word and play-position preferences. The number says nothing about intent, and readers have to remember what 0 means. We want every call site to state the mode by its named Android constant, so the code is self-documenting and consistent across fragments, activities and helper classes. Behaviour must not change: the same preference files, keys, defaults and stored values should be read and written exactly as before.

In this fragment, getSharedPreferences is called with the file name and a literal 0 in several places. They are writing DECK_TYPE, DECK_NO and CHAPTER_NO to APP_RECENT_WORD_VIEW_PREF, reading CARD_DIRECT_PLAY (default true) from APP_SETTING_PREF, and writing PLAY_CURRENT_SELECT_CARD and related values to APP_PLAY_PREF. Android's Context.MODE_PRIVATE has the value 0. Replacing the literal with the constant therefore changes nothing at runtime. It only makes the intent readable and matches the other files getting the same treatment.

This class is a fragment, so MODE_PRIVATE isn't inherited the way it is in the activities, where a bare MODE_PRIVATE works. Here I qualify it as Context.MODE_PRIVATE, which is probably already imported since mContext is used; I still need to check the import. A Utils wrapper or a project-level constant would be an alternative, but the platform constant is the conventional choice and needs no new code. I leave the surrounding logic alone: the settings and editor reassignment pattern, commit rather than apply, and the Play_state check that stops PlayService. Those are separate concerns.

Edge cases are minimal. The preference file names and keys must stay byte-for-byte identical, or saved state such as the current tab, recent word or play card would silently reset. I should scan the fragment for any remaining getSharedPreferences(..., 0) calls so nothing inconsistent is left. The sibling classes (PlayFunction, ActivityWordList, ActivityMainTab, ActivityModeSelect, ActivityAddSearch) get the same substitution. A test could pin down that values written by the fragment, such as CHAPTER_NO in APP_RECENT_WORD_VIEW_PREF, are still read back by ActivityMainTab's recentlyWord, and that CARD_DIRECT_PLAY still defaults to true when unset.